The tab listener in OperationTicketTodoActivity calls its callback parameter `p1`, a name that says nothing about what it holds. The three callbacks should use a descriptive parameter name so the tab-switching logic is easier to read and maintain. Behaviour must not change.

The anonymous TabLayout.OnTabSelectedListener overrides onTabSelected, onTabUnselected and onTabReselected, and each takes a TabLayout.Tab named `p1`. The meaning of that name is unclear. In onTabSelected the value is read once, through `p1.getPosition()`, which drives the switch that sets `toDoFilter` (case 0 clears it to an empty string). The other two callbacks have empty bodies. I'll rename the parameter to `tab` in all three overrides so the name says what it is, and update the one use in the switch to match.

This is a purely local rename. Parameter names are not part of the override signature, so nothing outside the listener is affected and no other file needs changes. I'm only touching the name, so the scroll to position 0, the switch cases and the filter values stay exactly as they are. It needs no new test. A compile plus a quick check that switching tabs still filters the list as before is enough.